HomeActivity is hard to read and maintain. It inflates its three sliding-menu layouts by raw numeric resource IDs, which break silently whenever resources are regenerated. It passes literal values where the framework provides named constants, and it uses meaningless local names like "bool", "b" and "localTranslateAnimation". The network check also has a redundant roaming branch that returns the same result either way. Please clean the class up so it reads like ordinary Android code and survives resource changes, while keeping its behaviour exactly as it is now: slide animations, touch dispatch, network detection and startup.

The activity has several readability problems, but no behaviour is wrong. slideOut and slideIn build a TranslateAnimation named localTranslateAnimation. slideIn makes the panel visible by calling setVisibility(0), and a comment explains that 0 means View.VISIBLE. isNetworkAvailable looks up the service with the literal "connectivity", again with a comment giving the constant it stands for. It then sets a flag b to true in both arms of an isRoaming check. dispatchTouchEvent tracks its result in a variable called bool. onCreate takes paramBundle, wraps casts in redundant parentheses, and inflates the left, right and centre sliding views with the integers 2130903166, 2130903205 and 2130903078.

The numeric layout IDs are the real hazard. Those values are assigned by the resource compiler and can change whenever a layout is added or removed. If that happens, the slidingMenu would inflate the wrong views with no compile error. Referring to R.layout fields ties each call to a named layout. I'm choosing sliding_left, sliding_right and sliding_center. Before relying on them, I need to confirm in the generated R class that each integer currently resolves to the layout I'm naming, so the left, right and centre assignments don't swap.

For the constants, I'll use Context.CONNECTIVITY_SERVICE and View.VISIBLE. Their values are exactly the literals in use today, so behaviour is unchanged. With the names in the code, the explanatory comments that translated the magic values can go. The comment about the panel needing to be visible before the animation starts still says something useful, so I'll keep its substance. Context needs an import. View is probably already imported, because slidingPanel is held as a View, but I should check that it compiles.

I'll collapse isNetworkAvailable to a single expression: networkInfo is non-null and isConnected. The roaming branch set b to true on both sides, so removing it doesn't change the result. No active network still yields false, and any connected active network yields true whether or not it is roaming. The existing comment already states this contract, so it stays.

I considered being more ambitious, for example moving to a newer connectivity API or reworking how the animations are built. I'm rejecting that here: the goal is a pure cleanup, and mixing in behavioural changes would make regressions hard to spot. For the same reason, I'll keep the durations at 500 and 300 ms, keep the width-based offsets, and keep the slideEnabled and isShown guards as they are. Calling StartupTask's execute with no arguments is equivalent to passing an empty Void array, because the parameter is varargs. Renaming bool to handled and paramBundle to savedInstanceState only affects local scope.

Tests, where they can be run, should pin down a few behaviours. isNetworkAvailable should return false for a null active network and for a disconnected network, and true for a connected network both roaming and non-roaming. dispatchTouchEvent should return true without calling super when the gesture detector consumes the event, and should otherwise return super's result after starting the slide-out. An instrumentation check that the sliding menu's left, right and centre views inflate from the expected layouts would catch an ID mix-up, which is the one real risk in this cleanup.